The resource tree panel still passes the old connection-origin type when a user opens a connection from My Resources. Now that connection sources are being unified for connect calls and usage tracking, this panel must report My Resources through the same type, or it will not compile.

Right now, when a connection is clicked in My Resources, the fetch callback checks for a non-null conn. It logs the open through ToolUsageLogger and then calls getMongoApp().connect(conn, true, ConnectionOrigin.MY_RESOURCES). The connect-source type is becoming ConnectSource, the type the new UsageTracker.logConnected accepts. So this call site and its import have to move to ConnectSource.MY_RESOURCES. I could keep ConnectionOrigin around as an alias, but two enums for one idea would only drift apart, so I am doing a plain rename. I am assuming ConnectSource keeps a MY_RESOURCES constant, and that still needs a check.

Nothing else in this panel should change. A null connection still makes the click do nothing and shows no message, and the ToolUsageLogger call stays as it is. Other callers that still use ConnectionOrigin probably need the same rename. A test should check that clicking a My Resources entry calls connect with ConnectSource.MY_RESOURCES and that a null fetch result triggers no connect.